ChartHomeAdapter calls Glide with an unclear `.a(...)` method and passes `d()` as the clicked position. These do not match the public Glide and RecyclerView APIs, so the adapter probably fails to compile. It should use the standard calls, and the placeholder and click behaviour should stay as they are.

In onBindViewHolder, ChartHomeAdapter builds a Glide request. It loads either the item's image or the bundled cd drawable, depending on SplashActivity.allowed, and then calls an unclear `.a(R.drawable.cd)` before `.into(holder.imageView)`. The ViewHolder's click handler passes `d()` as the position to listener.onItemClick. Neither `a` nor `d` is part of Glide's RequestBuilder or RecyclerView.ViewHolder as this project uses them. The intent is clear from context, though: `a` sets the cd placeholder, and `d()` gives the adapter position.

So I use `.placeholder(R.drawable.cd)` in both branches and `getAdapterPosition()` in the click handler. Both branches keep the same placeholder. The listener still gets a null parent and id 0. GenreAdapter, ChartTrackAdapter, TrackAdapter, AdsNavAdapter and MusicPlay use the same patterns and need the same kind of change. A test should check that tapping row N passes N to the listener, and that the cd drawable shows while an image loads.